The work square's comment screen does not fit the list-activity base class it extends. It overrides hooks and calls helpers that the base no longer offers: initLayout, setTitleText, showEmptyMessage, mEmptyView, and a one-letter ImageLoader chain. The screen is wanted working again. It should show the square's comments and let a signed-in user reply to a comment with "回复<name>：" prefixed. A signed-out user who tries to send should be sent to sign in, and nothing should be posted.

SquareHeadCommentsActivity extends BaseListActivity2. It still overrides initLayout, calls setTitleText, overrides showEmptyMessage and reads mEmptyView. The base now exposes getLayoutId, setTitle, setupEmptyView and an emptyView field, so the screen is out of step with it. I plan to move the activity onto those hooks: return the layout id, set the title from the "title" extra through setTitle, and set the square-specific empty text inside setupEmptyView. The avatar loading should use the readable load/placeholder/into chain. The activity probably also shows a wait view during requests. Rather than give it its own spinner logic, I will add showLoading and hideLoading to BaseListActivity2. They toggle a view with id wait only when the layout has one, so screens without it are unaffected. Other subclasses may rely on the old names, and those still need checking.

The tests should pin the behaviour end to end. With a signed-in user, the list holds two comments. Tapping the first sets the reply hint to "回复李大师：". Sending "谢谢老师" makes three items, with the newest first reading "回复李大师：谢谢老师", and clears the input field. When signed out, sending must start LoginActivity, and the stored tv_square_comments records must stay at two. The RecyclerView needs an explicit measure and layout pass before its children can be clicked.